Every read of the "tab_order" preference in MainActivity wraps prefs.sharedPreferences in an explicit SharedPreferences cast. The same needless cast shows up elsewhere too, on other preference reads and on DialerStore constructor arguments. The clutter makes simple preference lookups harder to read and suggests a type mismatch that may not exist. Clean these reads up so they go straight through the field, while the keys, defaults and tab-selection behaviour stay exactly as they are today.

In MainActivity there are four places that read "tab_order": two in startup paths, one in resume and one in back handling. Each one casts prefs.sharedPreferences to SharedPreferences before calling getInt("tab_order", 1). The key, the default of 1 and the branches on 1 or 2 are the behaviour I must keep. The cast only does anything if the field is declared as something wider. My guess is that it is already typed as SharedPreferences, which would make the cast a no-op that the compiler drops. I still need to check the field's declaration in the prefs class. If it turns out to be Object, I fix the declaration rather than keep scattering casts at every call site. After that, each call reads the field directly. Two of the reads assign into an Integer and call intValue(). I leave those as they are, since changing them is unrelated to this cleanup.

The same pattern appears in PermissionActivity ("SetShowLockScreen"), WallpaperActivity ("list") and CallService, which reads AppPreferences.getInstance().preferences for "led_flash". The redundant (Context) casts on this when constructing DialerStore should be cleaned up in the same pass. Once the casts are gone, the SharedPreferences import in MainActivity may be unused and worth checking. There is no behaviour to test beyond confirming that the project compiles. A quick check that a fresh install still opens on favourites, meaning "tab_order" is missing and the default of 1 applies, is enough.